The keyboard-detecting layouts hold the screen-height-to-proposed-height ratio in a local variable called `a`. It is used in the show/hide thresholds and in the debug logging, and the name says nothing about what it holds. Give it a descriptive name so the detection logic is easier to read and maintain, with no change in behaviour.

In the RelativeLayout detector's onMeasure, I compute `lm.mScreenHeight` divided by the proposed height as a float and store it in `a`. Two branches compare it. If the view is shrinking and `a` is above 1.7, the keyboard is reported as shown. If the view is growing and `a` is below 1.5, it is reported as hidden. The same value goes into the debug log. The single-letter name hides that these thresholds are screen-to-view height ratios. I'm renaming it to `ratio` everywhere it is used in that method, and doing the same in KeyboardDetectorLinearLayout, which computes the same value.

This is a pure rename. The arithmetic, the 1.7 and 1.5 thresholds, and the comparisons with `actualHeight` all stay exactly as they are. I'm keeping the log label text " a=" unchanged so any log filtering that relies on it still works. Only the variable reference in the log changes. Because nothing behavioural moves, no new test is needed beyond confirming that both classes still compile.